When the lexicon store saves its cached lexicons to disk and one of the files cannot be written (the file cannot be opened, or an I/O error happens mid-write), the error is only printed and the in-memory cache is cleared anyway. The unsaved lexicon data is then lost for good. The store should keep the cached data in memory when any file fails to save, so nothing is discarded. The output stream should also always be closed, even when writing fails partway.

Right now the save path calls saveAll(cache) when the cache is non-empty and then unconditionally calls cache.clear(). Inside saveFile, a FileNotFoundException or IOException is caught and only printed, so the caller has no idea a write failed. The cache gets wiped regardless, and a lexicon that never reached disk is gone. There is a second problem: the stream is opened inside the try and closed only at the end of the try, so an exception in the middle leaves it open.

The simplest fix that keeps existing signatures is a saveFailed field on the store. I reset it right before saving, set it in both catch blocks of saveFile, and clear the cache only if it is still false. Changing saveFile or saveAll to return a result or throw would ripple into saveAll and whatever else calls them, and I'd have to check those callers first. The flag leaves them as they are. To close the stream in every case, I declare fileOutputStream before the try and close it in a finally block, with its own catch for IOException. The normal path already closes it at the end of the try, so the finally close would run a second time. That should be harmless on a FileOutputStream, but it's worth checking.

Edge cases: if the cache is empty, the flag stays false and clearing is a no-op. When several files are saved, a single failure keeps the whole cache, including lexicons that did save, which is acceptable. A test should make openFileOutput throw and confirm the cache still holds its entries afterwards. A second test should confirm that a clean save still empties the cache.